The notification code and MainActivity each spell out the "STORY_NOTIFICATION_INTENT" extra key as a separate string literal. If one copy is edited or mistyped, tapping a story notification quietly stops opening the story. Both sides should use one shared definition of the key.

Right now the Notification class builds an Intent for MainActivity and puts a boolean extra under the literal "STORY_NOTIFICATION_INTENT". MainActivity.consumeIntent reads the same extra, also by its own literal. The two ends are tied together only because the strings happen to match. The compiler cannot catch a typo or rename, and the failure would be silent: getBooleanExtra just falls back to false. I want a single public constant named STORY_NOTIFICATION_INTENT that both ends reference. I'll put it on StoryFragment because that is the screen the extra leads to, which keeps the key with the story feature rather than inside the notification helper.

The value stays the same string, so intents that were already built, including the shared PendingIntent with request code 0 whose extras get overwritten, behave as before. Notification needs an import of StoryFragment. MainActivity switches its getBooleanExtra call to the constant. It is probably worth searching for any other raw uses of the literal. A test should check that a notification intent carries the extra under the constant and that consumeIntent sees it.